The returned-price list in this fragment misbehaves in a few ways. Pulling to load more while offline shows the network toast, but the refresh spinner never stops and the page counter stays advanced, so the next attempt skips a page. A server error on a later page has the same skipping effect. An item whose state code the app does not recognise crashes the list. The count badge shows "100" instead of "99+" and never hides once the total drops to zero. Paging should recover cleanly, unknown states should render, and the badge should be correct.

Today getYetList copies entrustParams.Page.PageIndex into the field mPageIndex before anything else. If the network check fails, it shows a toast and returns. It does not touch the list view, so the pull-to-refresh indicator keeps spinning. The page index also stays advanced. The refresh listeners probably bump the page before calling in, so the next load-more asks for the page after the one that never arrived. The server error branch only toasts, so it leaves the same gap.

Inside the response callback, the choice to clear `all` reads mPageIndex, a field that a newer request may already have overwritten by the time this reply lands. A page-1 reply could then fail to clear, or a later-page reply could wipe the list. I want the callback to judge by the page it actually asked for. So I capture the page in a final local pageIndex at the top of the method and use it both for the clear decision and for the rollbacks.

On failure I roll mPageIndex back by one when pageIndex is above 1. Page 1 stays as it is, because there is nothing before it. In the no-network path I also call mListView.onRefreshComplete() so the spinner stops. In the error branch I roll back only if mPageIndex still equals pageIndex. If another request has moved the field on in the meantime, I must not drag it back over that newer value. The comment says the code after the if/else runs on both branches and stops the refresh indicator, so the error path does not need its own call. Whether the transport-failure callback, as opposed to a non-success reply, needs the same rollback still needs a look.

For the badge, the check is currently `> 100`, so exactly 100 prints "100" even though the badge is meant to cap at two digits. Changing it to `> 99` makes 99 show "99" and 100 show "99+". A zero total currently leaves whatever was shown before. I add an else that sets getNum3() to View.GONE. The existing comment describes the old thresholds, so I update it to match.

In the adapter, ReturnPriceStateEnum.valueByCode can probably return null for a code it does not know. A Java switch on a null enum throws, as do the later getStateCode() and ordinal() calls. I could map unknown codes to some default constant inside the enum, but that would invent a state the server never sent, and it would affect other callers. Guarding locally is narrower. I skip the first switch when the value is null, require non-null before the state-code-12/2 branch, and switch on -1 instead of ordinal() when it is null. That way an unknown item falls through to the default handling instead of crashing.

Tests should check the following. A badge total of 0 hides the badge, 99 shows "99", and 100 shows "99+". An offline load-more stops the spinner, and the next attempt requests the same page again. An error reply on page 3 leaves the next request at page 3. A page-1 reply clears the list even if mPageIndex has since changed. An item with an unrecognised state code renders without throwing.